The calendar weekday helper no longer builds. The shared runtime helpers it relies on were reorganised: the precondition utility moved to another package, the date value type renamed its day-of-week accessor, tick comparison and "no date" sentinel, and the string-decoding helper changed. Other classes such as Project and TimephasedDataIterator are already being moved over. This class needs the same treatment so the package compiles again. Weekday alignment, last-weekday-of-month lookup, nth-occurrence checks and the empty result for out-of-month occurrences must all behave as they do today.

The class computes weekday positions within a month. alignToWeekday starts at the 1st and moves forward by a non-negative offset modulo 7. shiftToWeekday takes the last day of the month and moves back to the wanted weekday, asserting the offset is not positive. nthWeekdayOfMonth starts from a sentinel and returns it when the occurrence is zero or negative, or when the computed date leaves the requested year and month. It currently calls getDayOfWeekInt, DateTimeValue.sameTicks, DateTimeValue.NONE, Check.require from private_.lang, and ByteArrays.decode. None of these match the reorganised runtime any more, so the class fails to compile.

I am only changing the API calls, not the algorithm. getDayOfWeek replaces getDayOfWeekInt. I need to confirm it returns the same numbering, with Sunday as 0, because both offset formulas subtract it directly from dayOfWeek. A shift to a one-based numbering would quietly move every result by a day. Check now comes from private_.diagnostics, and the assertion is Check.isTrue. StringDecoder.decode replaces ByteArrays.decode for the exception and assertion messages, which keeps this file consistent with the other classes being moved. The sentinel becomes DateTimeValue.MIN_VALUE in both places in nthWeekdayOfMonth. Callers that test for the "none" result probably compare against the sentinel too, so they have to switch to the same constant or the out-of-month case will stop being detected.

The equality check at the end of the occurrence test moves from sameTicks to DateTimeValue.areEqual. Its arguments are expected.copy() and date.getTicks(), which is a value on one side and a raw tick count on the other. I still need to look at the areEqual overloads to be sure this pairing resolves to a comparison of the same instant that sameTicks made. If it does not, the nth-occurrence test would give the wrong answer.

Tests should pin down several cases. alignToWeekday must return the first matching weekday when the month starts on that day, and the day six days later when it starts the day after. shiftToWeekday must return the last matching weekday, including when the month ends on it. nthWeekdayOfMonth must return MIN_VALUE for occurrence 0 and for a fifth occurrence in a month that has only four. An unsupported occurrence or month must still throw ArgumentOutOfRangeException.